The shared-preference read helpers in AppUtils are named getString2, getInt2, getLong2 and getBoolean2. The trailing "2" is unclear and suggests a second variant that does not exist, so every caller reads awkwardly. The readers should carry plain names that match the value type they return. The splash screen, the category screen and the splash tests should all keep behaving exactly as they do now after the switch, including every key and default value.

Each of the four helpers opens the SharedPreferences file named after the package in MODE_PRIVATE and returns the stored value or the given default. Nothing about that needs to change. Only the names are the problem. I could keep the old names as deprecated forwarding wrappers, but that keeps the confusing "2" names around and leaves callers free to go on using either form. A straight rename across every caller is cleaner. The compiler will flag any call I miss. Before settling the new names, I still need to check that no overload with the same name and parameter types already exists in AppUtils. A matching one would clash, and a near-match could quietly take over some calls.

The callers I know of are SplashActivity, covering the cached-response check, the update-interval comparison, the offline fallback and the version-flag read, and VideoStatusCategoryActivity, covering send_push, the rewarded-ad visibility check, meta_data and the impression totals. AppUtils.getDeviceId reads device_id through the string helper as well. Other files probably call these helpers too, so I'll search the whole project. In SplashActivityTest, the pref helper and the direct assertions on last_update_data_interval, check_google_rewarded_video_ad and clear_data_count switch to the new names. Their expected values stay the same, so the tests should still check that the stored interval is 3600000, the rewarded-ad flag is true, and the token comes from the device id hash.